The Koin-style definition that builds LocationRepositoryImpl still passes its constructor arguments under the old names: service, locationDao, directoryDao, globalSettingsDao, versionTagFunction, versionCodeFunction and owner. The repository's parameters have been renamed, so these named arguments no longer match and the definition does not compile. Bring the definition back in line so the data layer builds and wires up again.

DataRepositoryDefinition resolves every dependency with scope.get() and hands it to LocationRepositoryImpl by named argument. The constructor has probably been renamed across the data layer, with DAOs becoming cached services, the plain service becoming a remote service, and owner becoming coalescenceOwner. SiteSettingsRepositoryImpl's definition is being updated the same way. Named arguments in Kotlin must match exactly, so this definition now fails to compile. The fix is to rename the seven changed arguments to remoteWapService, cachedWapLocationService, cachedWapLocationInfoService, cachedWapGlobalSettingsService, getAppInternalVersion, getAppVersionNumber and coalescenceOwner. credentialsManager stays as it is.

I keep named arguments rather than switching to positional ones. Several parameters probably share types, especially the two version functions, so names guard against silently swapping them. Resolution is by type through scope.get(), so renaming alone does not change which instances are injected. I still need to check that the new cached services are registered in the module. A test should resolve SettingsRepository from the graph and assert that it builds without a missing-definition error.